The time-bet list adapter reads item fields through opaque accessors (a(), b(), c(), d()). This makes the row binding hard to follow and leaves it out of step with the renamed data-model getters used elsewhere. Each row should bind the goods name, image, total count and sold count through clearly named accessors.

Right now the adapter binds each TResResultTimeBetListData row through single-letter getters. b() goes to the name view, c() goes to the icon through ImageLoader.display, and d() and a() serve as the total and sold counts. Nothing in the adapter says what those letters mean. The surrounding code already calls the data classes by descriptive names such as getNumAll and getUserCount in the detail page. So I am switching to getGoodsName, getGoodsImage, getNumAll and getNumSell. I am also rewording the comment that refers to "a()" so it speaks of the sold count.

The behaviour should stay exactly the same. The same emptiness check still guards Integer.parseInt, and a non-numeric value still throws. The remaining count can still go negative when sold exceeds total. I am not fixing those here. The model class probably needs these getters to exist, so I must check that it defines them and that they return the same fields as before. A test should confirm that name, image, "总需" and "剩余" text match a known item, and that empty counts take the zero path.